The splash ad class still implements `AdContract.NativeAdSlot` and fetches the TT ad manager through `SdkConfig2.ConfigManager`. Sibling ad loaders are moving off these old holder types onto the shared slot interfaces in the `ads` package and the `adsdk.AdManager` singleton. Until the splash class follows, it is tied to types the rest of the ad code is leaving behind and may stop compiling. The wanted result is a splash ad that renders exactly as it does today, on the same contracts as its siblings.

Right now `SplashAd` extends `AdReporter` and implements `AdContract.NativeAdSlot`. In `renderNative` it builds `reportBuilder`, then asks `SdkConfig2.ConfigManager.getInstance().getAdManager()` twice. The first call checks for a null manager and reports a 2100 error if there is one. The second call takes the `TTAdManager` that creates the `TTAdNative`.

The other adapters are already being pointed at `ads.*` slot interfaces and `adsdk.AdManager.getInstance()`. That covers the feed provider, the banner loader and the full-screen interstitial adapter. The splash class is the odd one out. I'll move it to `ads.NativeAdSlot` and switch both manager lookups to `adsdk.AdManager.getInstance().getAdManager()`.

Both lookups have to change together. If only one does, the null check could pass against one holder while the actual manager is taken from the other. I'm not caching the manager in a local before the check. Keeping the current shape keeps the change small, and it matches how the feed provider does it.

The `renderNative` signature and the `NativeAdListener` parameter stay the same. I still need to confirm that `ads.NativeAdSlot` declares that same method, because otherwise `@Override` will fail. The error codes and the report calls stay as they are.

Test one: with no manager in `adsdk.AdManager`, `onNativeError` fires with 2100. Test two: with a manager present, `createAdNative` is called on it with the activity.